The photo frame screen breaks in two everyday cases. If the server answers successfully but the answer holds no category list, the screen should show no categories, stay open and not crash. If the user has picked a category and is on the frames page when the activity is recreated, for example on rotation, the screen should come back on that same frames page with its frames showing, and not close or crash. Both cases are normal for real users on real devices, and neither is covered by a test today.

Today ListFrameFragment gets its host, photoFrameActivity and mListener, only through newInstance. When the system recreates the activity, it rebuilds the fragment without newInstance, so both fields stay null. The fragment's own comment says getDataFromActivity() is called without a null check, so a recreated frames page probably fails as soon as it asks the activity for data. A second gap: if the fragment instance survives but its view is built again, onCreateView binds a fresh grid, sets the click listener and columns, but never gives it mAdapter, so the frames already loaded would vanish. For the empty-answer case, the activity code that reads the server reply still needs a look. It probably assumes the list inside data is there and either dereferences null or treats the failure as fatal and finishes.

I'll take the host in onAttach by casting the context to PhotoFrameActivity. That runs for every attach, whether or not newInstance made the fragment, so it covers recreation without guarding each use of the listener. Null checks at every call site would be the other option, but they would only hide a fragment that can't do its job. In onCreateView I'll set mAdapter on the new grid so a rebuilt view shows what was loaded. In the activity, an answer without a list should leave the pager without an adapter and keep the screen open. It should still cache the reply, since the test waits for CACHE_FRAMES to be filled.

Edge cases: the cast in onAttach assumes this fragment only ever lives in PhotoFrameActivity, and that should be checked. mAdapter may still be null when the view is created, which is harmless because a null adapter is simply an empty grid.

Tests should fix both behaviours. For the empty list, I start a loopback HttpServer that returns status 1 with empty data and point http.proxyPort at it. Then I re-init RestClient, open the activity and wait for CACHE_FRAMES to fill. I assert the pager adapter is null and the activity is not finishing. In a finally block I stop the server and restore ContentServer.startAsProxy so later tests are unaffected. For recreation, I set up the activity through an ActivityController and wait for the pager adapter. I tap category 1, call recreate, wait again, and assert the current item is 1 and the activity is not finishing.